After leaving a world and opening another in the same game session, the meteorite armor riposte can stay blocked. The new world's server counts ticks from zero again, but each player's old cooldown tick carries over. The riposte should work normally in every new world.

MeteoriteArmor keeps RIPOSTE, a static map from player UUID to the server tick at which the next riposte may fire. It stores now + RIPOSTE_COOLDOWN when a riposte fires. Entries are never removed, so a returning player keeps their stored tick. That works within one server. A static map outlives the server, though, and the next world's server starts counting at 0. A player who riposted late in one world would carry a large stored tick into the next and be blocked there for a long time. I'll clear the map on ServerLifecycleEvents.SERVER_STOPPING. That keeps entries for players who rejoin the same running server and drops them only when the tick counter is about to reset. I'll update the field's comment to match. The alternative is to key entries by server as well, but that is heavier and nothing needs the old values.

CinematicLock has the same flaw with its LOCKED expiries, so it gets the same clear on stop. The tests need a GameTest reopen() helper that stops and starts the game. For the riposte, a test should fire twice within one world, reopen, wear the full set again, take a hit, and expect exactly one riposte.